The application test for starting IPS in a building does not really test IPS. It hands a ready-made Sellaren location straight to the plugin's listener, so nothing between the Sellaren service and the SDK's location is exercised: not the backend lookup for the API key and map, not beacon scanning, not the navigation filter. The key and map it uses ("ips-key", "map-1") also match no real building. I want the test to run IPS for Lanbeza House from beacon sightings through to the SDK's location, so a break anywhere in that path fails the test.

Right now startsIpsForABuildingAndFeedsItsFixesToTheSdk calls onLunaSDKStartIPSFor with "ips-key" and "map-1". It checks the started service's extras, lets the services settle, and then skips the Sellaren service entirely. It takes the "LunaApp" listener from SellarenIpsPlugin.INSTANCE and calls onLocationUpdated with a hand-built com.sellaren.ips.Location at 51.5, -0.12 on "floor-2". After Dart.idle() it asserts the SDK location. The only thing that proves is that the plugin maps one listener callback onto LunaSDK. The Sellaren service could fail to fetch its map, ignore scans or never produce a fix, and the test would still pass.

To drive the real pipeline I need something for the SDK to talk to. So the test starts a local Sellaren backend first, and the method now throws Exception rather than InterruptedException to allow for that. The API key and map key then have to be ones the backend serves. I'll use the Lanbeza House key, 0b6a4f0e-5d1c-4c51-9a43-1d2f3e4a5b6c, with map "map-hq". The plugin test's expectation for startIPSFor changes to the same key, so the building data and the backend probably agree on it. That needs checking.

The input should be BLE scans rather than a location. I'll build three iBeacon advertisements for major 2, minors 1 to 3, using the proximity UUID the backend's map probably lists. Each is wrapped in a ScanResult with its own device address and the current SystemClock.elapsedRealtimeNanos(), because a zero timestamp would probably look stale to the filter. Minor 1 is heard at -57 and the others at -80, so the fix should sit near that beacon. The results go out as the service's BLE_SCAN broadcast with the platform's scan-result extra. That feeds the same entry point the real scanner uses, instead of reaching into the service's internals.

The navigation filter may need several rounds of scans before it settles on a fix, so the test can't assert after one broadcast. I'll loop at most 50 times: broadcast, settle 100 ms, and read LunaSDK's location, stopping as soon as it is non-null. If no fix ever arrives, location stays null and the next assertion fails, which is acceptable as a failure signal. Dart.idle() is no longer used here because services.settle is what advances the Sellaren work. The imports for FloorId, MapKey, SellarenLocationSource, Date and testing.Dart go away.

The assertions should pin down what the real path produces. The source must be LocationSource.IPS and the map key "map-hq". The floor id must be "0", probably the backend's floor for major 2, so floor mapping is checked too and not just coordinates. The latitude must be 51.5074 within 0.0003. An exact match would be brittle against filter internals, but a loose bound would let a wrong building through. The stop half of the test stays as it is: onLunaSDKStopIPS followed by settling.

Separately, the start driver should report when IPS starts and stops so a manual run shows it. The driver keeps the last handle it saw. On each poll it reads the handle state from the plugin's SellarenService and prints "IPS started" or "IPS stopped" whenever that handle changes between null and non-null.